The reading-time helper in Utils is named as if it returns minutes, but it actually returns seconds at 300 words a minute. Callers have to remember the mismatch, and the read-delay code stores the result in a variable called contentLength. The names should say seconds, with behaviour unchanged.

In DetailActivity, when a story is unread, the code takes the plain text from the story's title and calls Utils.estimateReadingMinutes. It keeps the result in contentLength and multiplies it by 1000 to get readDelayMs. The Javadoc in Utils says the value is in seconds: 650 words gives 130, and null or empty text gives 15. So the arithmetic is right, and only the method name and the local variable mislead. The comment in QuotesResultCallback even has to explain that the method "counts seconds".

I'll rename the method to estimateReadingSeconds and keep its body as it is. An alternative would be to make it really return minutes and convert at each call site. That would change the integer rounding and the 15-second default for every caller, so I won't do it. In DetailActivity I'll rename contentLength to readingSeconds.

Every caller has to move to the new name. That means QuotesResultCallback, whose filter for the Short list is `>= 60`, and its class comment. It also means ReaderJobsTest and StoryRulesTest. The existing expectations of 15, 2, 60 and 130 should still hold, which confirms the behaviour has not changed.